When the connection receives a stale ACK, one whose acknowledgement falls below the oldest unacknowledged sequence, it should leave the congestion window unchanged, because such an ACK acknowledges nothing new. The code's own comment says cwnd stays the same in this case, but the window is still touched. A retransmitted or reordered old ACK should never grow or reshape the send window. Separately, the ACK-processing routine takes its packet header and a header-only flag as arguments even though both can be read from the packet. Every caller has to repeat that logic.

In the ACK handling of `processIncomingPacket`, the branch for an ack below `sendUna` is commented "A stale ack below sendUna acknowledges nothing new, so cwnd stays." It still calls `updateCongestionWindow(0L)` before `finishPendingSend()`. Even with zero newly acked bytes, that update probably runs the window logic and can still change cwnd, which contradicts the stated intent. The fix is to drop that call and keep `finishPendingSend()`. Clamping inside `updateCongestionWindow` for a zero argument is another option. I would rather not do that, because I would need to check that no other caller relies on a zero-byte update. It is also clearer for the stale branch simply not to touch the window. `++this.ackCount` at the top still counts stale ACKs, so the behaviour where `checkTimers` doubles rto only when that counter is non-zero stays as it is.

The method is called from three places: the established/FIN_WAIT_1 path and two later state branches, one of them TIME_WAIT. Each passes `packetHeader`, `packet.length == 12` and `packet`. The header is `packet.header` and the header-only test is derived from the length, so I'll have the method take only the packet and compute both values itself. The comment explaining that a length of 12 marks a header-only packet, which counts as a duplicate ACK, moves into the method. This keeps the three callers from drifting apart, and all three change together.

A test should feed an ACK below `sendUna` to an established connection and assert that cwnd is unchanged while the pending send still completes. It should also confirm that duplicate-ACK detection still treats 12-byte header-only packets as duplicates and longer packets as not. Finally, it should check that the stale ACK still bumps `ackCount`, so the timeout back-off path behaves as before.